Pressing the Playlists toolbar button while already on the Playlists screen should reload the list cleanly, and pressing Genres on the Genres screen likewise. Today the reload touches list views off the main thread, and Playlists may show a duplicate "Recently Added" row.

The Playlists button handler computes the toolbar scroll, stores ScrollX and ScrollY on Main_Artists, and then calls GetPlaylists() directly inside its try block. The Genres documentation says its button path runs on a worker thread, and the Playlists handler is probably the same, so GetPlaylists ends up setting adapters and visibility from the wrong thread. I'll post the call through mHandler instead of calling it inline, and do the same for GetGenres. I'll also update the GetGenres doc comment so it says the method runs on the main thread.

There is a second problem. GetPlaylists calls addHeaderView for the "Recently Added" entry every time it runs, so each reload stacks another header. On older platforms, adding a header after setAdapter also fails. Removing the header and re-adding it is not an option, because of that ordering rule. Instead I'll add it only when getHeaderViewsCount() is 0. A test should create a playlist, reload twice, and check each time that the adapter changes and the rows are exactly "Recently Added" and the new playlist. It should then check that clicking position 1 opens that playlist's songs. A Genres reload check belongs in the same test.